Server addresses are hard-coded as string literals throughout the app's screens: the gacha web screen, notification history, the main screen, the stamp rally screen and others. The same endpoints are repeated, and different screens name different hosts for what should be the same backend. Pointing the app at another server, or fixing one path, means hunting through every activity and risks missing one. I want every screen to take its server URLs from one shared place. Each screen should keep requesting the same endpoints with the same query parameters it uses today.

Today WebGachaActivity builds every server address inline. The "APIサーバー以外のページは外部で開く" checks, both the one that runs when the screen starts and the one in the link handler, compare against a literal API prefix. The in-app routes also use literals: l_alert, prize lottery list, traffic, SNS, weather detail, questionnaire, event detail, message history, point mypage and stamp rally. The quick-login gacha URL, the point logout page, and the two background prize lookups (get_prize_check and get_prize) are literals too. The other activities repeat the same pattern. They don't even agree on the host: MainActivity and WebStamprallyActivity each spell the API base differently from this file. That is the real problem. There is no single source of truth, so changing environments or correcting one path means a scattered edit.

My plan is to route every one of these through constants on SpAppURL, such as APP_URL, L_ALERT, PRIZE_CHECK, PRIZE_GET_PRIZE, PRIZE_KOUKOKU_CUSTOM, PRIZE_KOUKOKU_NORMAL, EVENT_DETAIL_PAGE and URL_STAMPRALLY_TOP. I'll do the same in NotificationHistoryActivity, MainActivity, WebStamprallyActivity and the other screens that carry copies. I prefer this to reading the base from a build config or prefs at each call site. A plain constant class keeps each call site a one-token change, and the string concatenation the code already does stays readable.

The delicate part is where each constant ends. Some call sites append their own query string. PRIZE_CHECK, PRIZE_GET_PRIZE, QUESTION_PARENT, MESSAGE_SEND_HISTORY and URL_POINT_USER_PAGE get "?id=", "?pid=" or "?uuid=" added after them, so those constants have to stop at the script name. Others are concatenated straight with a value, so the constant has to carry the leading query part itself. That covers URL_LOGIN_GACHA (which must include type=14 and the uuid key), PRIZE_LOTTELY_PAGE, WEATHER_DETAIL and NOTIFICATION_HISTORY. EVENT_DETAIL_PAGE goes through String.format with user_id then eventId, so it must keep two %s placeholders in that order, and keep dv_type=2. If I get any of these wrong, the result is a doubled "?" or a missing key, and the server fails silently. I also have to keep the paths exactly as they are. The get_prize lookup sits under public_html/interface while get_prize_check does not, and I must not "normalize" that away.

APP_URL is used as a prefix test that decides between loading in the WebView and handing off to an external browser. It also gates PDF handling in WebStamprallyActivity. It must end at the same path segment, including the trailing slash, as the literal it replaces. If it is shorter, foreign pages would load inside the app. If it is longer, legitimate API pages would be kicked out to the browser. NotificationHistoryActivity's OSHIRASE_DETAIL check is also a prefix match on the script name, so that constant must not include a query string.

Beyond the files I'm editing, I still need to search the project for any remaining literal occurrences of the API bases, so no screen keeps a stale host. I also need to decide which single base all the constants derive from, given that the current literals disagree. That choice changes which server some screens talk to, and it deserves a deliberate look rather than an accident.

A test should pin down the exact strings each call site produces: the quick-login gacha URL with user id and name, the prize check with id and uuid, the event detail format with both arguments, and the weather detail with a city code. Each should be asserted against the expected full URL with no doubled separators. A second test should run the APP_URL prefix decision on an API page and on an outside page and confirm they go to the WebView and to the external intent respectively.